On the receptions home screen, tabs that have orders are meant to carry a mark. Instead, marking a tab selects it, which reloads the orders, which marks a tab again, so the screen keeps reloading without end. Switching tabs also sends the tab's position number ("0", "1", …) as the order status instead of picking the new, in-progress or completed list. The audit home screen marks its tabs the same way. Tabs should only show a mark when they have orders, and choosing a tab should show and page through that tab's list. Searches should keep working on the selected tab.

Right now `updateTabSelection` calls `selectTab` on the tab at `tabIndex` for a positive count, and calls it again without the second argument for zero or a negative count. Either way it selects a tab. That fires `onTabSelected`, which sets `orderStatus` to the tab position as text, or `defaultSearch` when there is no tab, and calls `reloadOrders()`. The reload probably feeds the counts back into `updateTabSelection`, and that closes the loop. The position-as-status value is also wrong in its own right, because the lists are keyed by names and not by numbers.

The app's own `TabLayout` already has `highlightTab`/`unhighlightTab`. They take the tab cast to `n4.f_2?`, a type whose name is unclear. Those calls give a mark with no selection event, so I use them instead of suppressing the listener around `selectTab`. The container comes in as the Material type, so I cast it to the app's `TabLayout` and return early if it is not one. The same swap goes into `HomeAuditActivity.selectTab`.

In `onTabSelected` I map the position to a list name: new order, in progress, or completed. A null tab falls back to `FIRST_TAB`. I set `isSearching`, set it on `viewModel.selectedTab`, and reload. The view model side of `selectedTab` still needs a look. The summary path in the resume flow stops hard-coding "reception_order_type_summary" and calls `reloadOrders()`. The search function now passes a blank type with the query as the search text. It also stores the query in `orderStatus`, so later pages and reloads keep it. A test should check several things. A positive count highlights without calling `onTabSelected`. Zero and negative counts clear the highlight. Each tab position sets the matching list name. A search sends an empty type with the query text.